Some post lists show a post's time somewhere else in the item. The post header in the shared post view holder still shows its own relative time, so those lists show it twice. Today a specific kind of post cell cannot hide that header time: the time view is private, and its surrounding container is never looked up. Post types that show the time elsewhere should be able to hide the header time on every bind. All other post cells should keep showing it exactly as before.

Today BasePostVH binds timeView privately and, during bind, fills it from DateUtil.twoDateDistance with create_time times 1000L and the current time. Nothing else touches it, and the holder never looks up the layout that wraps the time. A subclass that wants the time gone has no handle on it. I also want to switch the like-success statistic in onSuccess from StatisticsReporter.reportLike to reportIvarEvent, with the same arguments. That name is unclear, so I still need to confirm the method exists with that signature.

I'll make timeView protected and bind a new protected timeLayout from R.id.time_layout. After the time text is set, I'll call a protected hideTimeView() hook that does nothing by default. An alternative is a flag or a view-type check inside the base class. That would make the base class know about every variant, and the code here already uses overridable methods such as updateImages, so a hook fits better. Exposing the container as well as the text lets a subclass hide the whole row, not just leave an empty label.

Some edge cases need care. Holders are recycled, and the hook runs on every bind, so an override must set visibility the same way each time. Some layouts may lack time_layout, in which case findViewById returns null, so overrides should null-check. The hook runs before the IP-region block. If ipView sits inside time_layout, hiding the container also hides the IP text, and that layout still needs a look. Tests should check three things: the base holder still shows the formatted time, an overriding holder hides it, and rebinding a recycled holder keeps each state correct.